The complaint tourist detail screen decides whether an attachment is an image, a video or audio by comparing against the bare numbers 1, 2 and 3. These stand for PictureSelector's media types, but nothing in the code says so. The meaning survives only in the Chinese comments on each branch and in "//IMAGE" and "//VIDEO" notes. This is fragile and hard to read, and other screens already use the same numbers. The type checks in this screen should name the library's media types directly. Behaviour must stay exactly the same.

Today this activity works out attachment types in three places. isImage returns 1 when the URL contains ".jpg", ".jpeg" or ".png" and returns 2 for everything else. Where the media list is built, that result picks "image/jpeg" or "video/mp4" in place of the default "audio/mpeg". In the preview handler, items are filtered with PictureMimeType.getMimeType(it.mimeType) == 1, and a when then dispatches on 2 for the video player route, 1 for the external image preview and 3 for the audio preview. All of these numbers are really PictureSelector's media-type codes, but the code only hints at that through comments.

The fix is to compare against PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, which means importing PictureConfig. I could declare local constants or an enum in the activity instead. But getMimeType already returns the library's codes, so naming the library's own constants keeps the comparison honest and stops the two from drifting apart. isImage keeps its Int return type so its callers don't change. Its name and odd two-way result stay as they are, because this is a naming cleanup and not a redesign.

There are edge cases, but behaviour should not change. Any URL without those image extensions still counts as video. That includes audio URLs, so the "audio/mpeg" default can never actually survive isImage here. The audio branch in the preview is only reached through getMimeType on the stored mimeType. I'm assuming the PictureConfig constants really are 1, 2 and 3. I should check that in the library version the project pins, because if they differ the when branches would route media to the wrong viewer. The inspection register screen uses the same numbers for its request codes and for the delete-preview broadcast, so it should be converted the same way to stay consistent. Its request codes come from choose(), so that caller still needs a look.

A test should check that isImage returns TYPE_IMAGE for .jpg, .jpeg and .png URLs and TYPE_VIDEO for other URLs. It should also check that the preview dispatch sends each of the three mime types to the same destination as before.